A single chat does not show the other person's replies as they arrive; the page keeps only what was already there. Reopening the chat does not reliably bring back the full conversation either: the peer's replies can be missing from the reloaded history. An open single or group chat should pick up new incoming messages for that conversation only. Reopening should list both sides' messages in order, so the conversation reads as it happened.

ChatManager loads history and reverses it so the oldest is on top, then hands it to ImMessageConverter.convertMessages with AppParams.getSelfAccId() as the third argument. Going by how the list ends up, that argument probably names whose messages, besides one's own, the chat shows. Passing our own id therefore likely leaves the peer's replies out. For a single chat it should be the peer's id, chatInfo.getId(). For a group it should be null, so every member's messages show. I'll put that choice in a small helper and use it both for history and for live messages. Separately, nothing in ChatManager listens for incoming messages at all. So I'll register an ImMessageListener with ChatRouterImpl in the constructor and add converted rows to the store.

The filter has to be exact. A group chat takes messages whose getGroupID matches its id. A single chat takes messages whose sender is the peer and whose group id is empty. Without the empty check, the peer's posts in some shared group would leak into the one-to-one page. A listener registered in the constructor outlives the page unless it is removed. So ChatManager needs a release that unregisters it. CustomChatLayout must call that from its own release, and also before it replaces the manager when the chat id changes; otherwise old managers keep collecting messages. A Robolectric test should open a single chat, send a text, and wait until it is sent. It should then deliver a peer reply through the service side and check that it appears. Finally it should close and reopen the chat and assert the texts are exactly the sent one followed by the reply.